The product-item callbacks start animated fragment transactions and fill alert dialogs through helpers with opaque names, `android.support.v4.media.a_2.a` and `android.support.v4.media.c_2.h`. These live in a package that has nothing to do with our app. Readers cannot tell what the calls do without opening them, and the same calls recur in other screens. Calls to shared UI helpers should go through clearly named helpers in the app's own utility package. Behaviour must stay exactly the same: same animations, same dialog text and same dismiss handling.

Right now `CallbackAdapter` calls `android.support.v4.media.a_2.a(fragmentManager, R.anim.slide_in, R.anim.slide_out, 0, 0)` to get a `FragmentTransaction` with slide animations. It does this in the topup branch and in the agent branch, which then uses `replace` and `addToBackStack`. In the benefits branch it calls `android.support.v4.media.c_2.h` to fill `BenefitsFragment.loadingDialog` with the "Alert!" title, the branch message, an "OK" button and a false flag. The problem is only naming and placement. Nothing in the names says what they do, and the package suggests media support code. The same calls appear in `LoyaltyPointsFragment`, `DialogActionListener` and `LoanGuarantorFragment`, so the cleanup has to be applied consistently across those files.

I'm routing these through `app.util.ScreenHelpers` and `app.util.ViewHelpers`. `ScreenHelpers.beginAnimated` takes the transaction helper and `ViewHelpers.fillDialog` takes the dialog-filling helper. That follows the split the old `a_2` and `c_2` classes already make, so each old call maps one-to-one to a named method. I could have inlined `beginTransaction` and `setCustomAnimations` at every call site. I'm not doing that because it repeats code in many places and risks small differences in animation order. Keeping one helper with an explicit name keeps behaviour identical while making the intent readable. The argument order and values stay the same at each call, including the trailing `0, 0` and the `false` flag.

Other call sites use the sibling helpers, such as `a_2.d`, `c_2.g` and `c_2.c`. They need matching names in the new classes, and elsewhere the magic `1` becomes `Window.FEATURE_NO_TITLE`. After every call is moved, I still need to check whether the old classes have any remaining callers. A test should pin down two things. First, the returned transaction carries `slide_in` and `slide_out` as enter and exit animations. Second, the benefits alert still shows the same text, with `callback` null and `dismissListener` set to `DISMISS_NINE`.